When a second console starts R, it tries to create another R engine, but JRI allows only one R per program, so R fails for that console. Also, when R cannot load, the only sign is a line printed to stdout that users never see. Every console should share the one running R, and a failure to load R should be shown to the user along with what is needed to fix it.

Right now, if root.rEngine is null, the code builds a new Rengine whenever Rengine.jriLoaded is true. It prints "Rengine created, waiting for R" and then calls waitForR. JRI supports only one R per process, so a second console's new Rengine probably fails or never comes up, and R stays off for that console. The fix is to first check Rengine.getMainEngine(), reuse that engine if one exists, and only create a new one when none does. That is simpler than tracking a shared engine in a static field of my own, because JRI already holds the main engine. I keep the jri.ignore.ule property so a missing native library still leaves R off instead of exiting the program.

On failure I want the user to see a message, so I replace the println with root.pushError and a hint that R and its JRI library must be installed. The "created" message should only print when an engine actually exists. When the main engine is reused, waitForR and the RJSONIO/jsonlite require run again. That probably does no harm, but it needs a check. Tests should confirm that a second console gets the same engine as the first, and that a missing JRI reports the error without crashing.